RankAdapter takes its fragment manager as a type named `g_2` imported from `androidx.fragment.app`, and there is no such public class. Callers cannot pass a normal FragmentManager, and the file is hard to read. It should use the real FragmentManager type, consistently with sibling adapters.

RankAdapter imports `androidx.fragment.app.g_2`, keeps it in the `fragmentManager` field, and takes it as the last constructor parameter. That name is unclear. It does not match the public androidx API, so the type callers actually hold, a FragmentManager, does not fit the signature. In RankAdapter2, HomePlazaAdapter, AnchorCardAdapter and CommunityFeedAdapter2 the same `g_2` use is being switched to FragmentManager. Doing RankAdapter in the same pass keeps one consistent type across the adapters.

The fix is to change the import, the field type and the constructor parameter type to FragmentManager. Field and parameter names stay the same, and the constructor's other arguments and body stay as they are. I would not add an adapter or wrapper type, because the field is only stored and handed on. Wherever it is used further down, probably to show a dialog, I still need to check that the call resolves against FragmentManager, as RankAdapter2's `show(fragmentManager, ...)` does. Callers that construct RankAdapter also need a look to confirm they pass a FragmentManager. The main thing to verify is that the file compiles. A small test could build the adapter with a real FragmentManager and check that binding still works.